The tag-suggestion filter in the tagging list adapter uses vague variable names. The loop items and the parameter of `matchesInput` are called `obj`, and the loop over existing matches in `hasDuplicate` uses `i`. Having `i` stand for a TagItem, next to a separate `item` parameter, makes the duplicate check easy to misread. I want these locals and parameters renamed to descriptive names with no change at all in filtering behaviour. The goal is to make the matching and de-duplication logic easier to follow and review.

Today `performFiltering` loops over `getItems()` and adds each candidate to `matches` only if `matchesInput` accepts it for the current constraint and `hasDuplicate` rejects it. A null constraint leaves `matches` empty. `hasDuplicate` compares friend usernames case-insensitively against what is already in `matches`. `matchesInput` handles two kinds of entry. For a friend entry it strips '@' and does a substring test on the username. For a tag entry the whole query, '#' included, must prefix the lowercased tag name. The logic is fine. The trouble is the names. `obj` says nothing about the type, and `i` reads like an index while it holds a TagItem that sits beside a parameter named `item`.

I will rename the candidate to `item` in the filtering loop and in `matchesInput`. The loop variable in `hasDuplicate` becomes `match`, because it iterates over `matches`, and that keeps it clearly apart from the `item` being checked. Each rename stays inside its own scope, so nothing new gets shadowed and no signature seen by callers changes in a way that matters. `matchesInput` is private, and only its parameter name changes. I am only renaming, not restructuring, for example not folding the nested friend checks together, so that review can stay trivial.

No behaviour should change. Existing tests, if any exist, should still pass as they are. A quick check that "@an" still matches "joanna", that "#fo" matches "#food" but not "food", and that a friend whose username differs only in case is listed once would confirm this. The same style of renaming is probably worth applying to the other short names elsewhere in the codebase.